The home data use case names its argument as `quickActionsChips` when it calls `setFavoriteQuickChipsShortcutsUseCase`. That name probably no longer matches the parameter the shortcuts use case declares, so this call site will not compile. The calls should match the current signature, and the shortcut behaviour should stay the same.

`GetHomeDataUseCase` calls `setFavoriteQuickChipsShortcutsUseCase` in two branches. The first is the with-data branch, where the comment says the call runs on every combined emission, including user-only changes. The second is `HomeDataState.ErrorWithData`. Both pass `homeState.homeDataResponse.quickActions.toModel().favorite` as a named argument, `quickActionsChips`. The shortcuts use case's parameter is probably now called `favoriteChips`, which fits what the value is: the favourite subset of the quick actions, not all of them. Kotlin rejects a named argument that the function does not declare, so both calls break.

I could switch to positional arguments. That would hide the mismatch, though, and would bind silently to the wrong parameter if the signature ever gains another one. I'll keep named arguments and rename both to `favoriteChips`. Nothing else moves: the passed value, the call on each emission, and the fact that NoData and ErrorNoData never call it. I still need to check that no other caller uses the old name. A test should verify that the shortcuts use case receives the favourite chips in both the data and ErrorWithData states.